On a lite post's detail page, finishing the reply input closes the dialog and reloads the post, but the typed reply is never sent. The reply should be posted to that post, and the post should then load again so the new reply appears.

Right now LitePostDetailPage's onCreate registers a listener for "common_reply_input" that ignores the result bundle and only calls getViewModel().refresh(). The registration that actually reads the input lives in LifecycleState2's kind 17 branch. Nothing launches kind 17, so the text the user types is dropped. I plan to move that registration into onCreate, after the existing one on the same key, so the later listener is the one that takes effect. ReplyResultListener needs a handler, so the view model will implement ReplyInputHandler. Its sendReply calls postReplyCreateRequest with the current litePostId and the content, then calls refresh, which launches loadDetail. That way the post loads again only after the mutation returns.

club_submit_input stays with the page's own listener, because it's unclear where that one should go. I'm ignoring the response from postReplyCreateRequest here. A failure still leads to a refresh, which is probably acceptable for now. The test should type text and tap done. It should then check that two requests follow in order: the create with postId 5 and the content, then a lite_post fetch for id 5. It should also check that the dialog is gone.